Callers currently reach the deny handler and the dialog creator on CusServiceManager through Java-style getter calls. We want them read as ordinary Kotlin properties, so the manager's API feels idiomatic to Kotlin users. Behaviour when nothing is registered must stay unchanged.

RequestPermissionEvent reads two optional hooks from CusServiceManager. In onDenyEvent it calls getDenyCreator(), and if a creator is set it invokes onDeny with the scene label and returns true. When building the permission prompt it calls getDialogCreator() and, if present, createDialog with the context, the scene label and the joined permission labels. CusServiceManager is probably being changed to expose these as nullable Kotlin properties, which removes the getter functions these calls depend on. So the call sites here need to switch to property access, denyCreator and dialogCreator.

I keep the safe-call chains exactly as they are. A null deny creator still falls through and reports the deny as not handled. A null dialog creator still means neither callback runs, as the existing comment says. I am not adding a fallback for the null case. Any other callers of the old getters in the project still need a look, including Java callers, since property access maps back to getters for them. A test should check that onDenyEvent returns true with a creator registered and falls through without one.